The worker classes that collect device signals and the Catch worker that gathers their outputs use confusing local names. Every Gson instance is called `gson1`, as if a second one existed, and in Catch the emulator holder is named `isEmulator`, which reads like a boolean even though it wraps a whole `EMULATOR_PARAMETERS_TYPE` result. Its string and object companions are capitalized (`EmulatorStr`, `EmulatorStrObj`) unlike every other local. Please make these names say what they hold and follow the surrounding style. Behaviour and the data keys exchanged between workers must stay exactly the same.

Catch's work method builds one Gson from `GsonBuilder().disableHtmlEscaping().create()` and stores it in `gson1`. It then reads each worker's output from `inputData` and deserializes it with that one instance: network details, emulator parameters, device details, user location, the APK signature and SDK hash `HMAC_DATA_TYPE` payloads, the device fingerprint and app cloning details. Each result goes into an `FD_DATA_DETAIL_TYPE` holder marked SUCCEEDED or FAILED and is assigned onto `fdData`. DeviceDetailWorker, EmulatorDetectionWorker and DeviceFingerprintWorker each build the same kind of Gson, also named `gson1`, and use it to serialize their result into `workDataOf`.

The problem is only naming. In each of these scopes `gson1` is the only Gson, so the numeric suffix suggests a sibling that does not exist and makes readers look for it. The emulator block is worse. The holder `isEmulator` is typed `FD_DATA_DETAIL_TYPE<EMULATOR_PARAMETERS_TYPE>` and is assigned to `fdData.emulatorParams`, so the predicate-style name is misleading. `EmulatorStr` and `EmulatorStrObj` also start with an uppercase letter, unlike `networkDetailsStr` and `deviceDetailsObj` nearby. I am renaming `gson1` to `gson` everywhere it appears in these workers. The emulator locals become `emulatorParams`, `emulatorParamsStr` and `emulatorParamsObj`, so they match the `fdData` property they fill.

The code suggests a bigger cleanup: every worker builds an identical Gson, so a shared instance could be pulled out. I am not doing that here. It changes when and where the object is created, it touches more than naming, and it deserves its own review. Keeping this change purely about names means any later difference in behaviour can be traced elsewhere. I also leave each block's control flow untouched, including the order of the null checks and the status assignments.

The string keys must not change. EmulatorDetectionWorker writes `"isEmulator"`, and Catch reads `"isEmulator"` and `"isEmulatorError"`. Those literals stay as they are even though the Kotlin local no longer carries that name. The same holds for `"deviceDetails"`, `"deviceFingerprint"` and the other keys. Only identifiers change, never the data contract. The new local `emulatorParams` in Catch does not clash with `fdData.emulatorParams`, because that property is always reached through `fdData`. EmulatorDetectionWorker already has its own local called `emulatorParams`, in a separate scope. One thing still needs a look: whether any of these classes, or a supertype, has a member or import named `gson`. A new local with that name would silently shadow it. Within the method bodies I am editing, the old name held only the local builder result.

Every use must change with the declaration. In Catch that means all the `fromJson` calls across the sections, and in the three producer workers the matching `toJson` calls. The compiler will catch any reference I miss, since `gson1` will no longer resolve. A repository-wide search for `gson1` is still worth running. Other workers probably use the same pattern, and they should be renamed too so the naming stays consistent.

Tests should pin down that nothing observable moves. For each producer worker, the serialized string under its output key should be identical before and after. For Catch, feeding a valid `"isEmulator"` JSON should produce an `emulatorParams` holder with the parsed result and SUCCEEDED. Omitting it should give FAILED with the error taken from `"isEmulatorError"`, or null if that key is absent too. The same SUCCEEDED and FAILED checks should be repeated for the other keys, so a round trip from worker output through Catch is covered.